The adapters' view binding is cluttered with redundant casts on every findViewById call, such as (TextView) view.findViewById(...). With a compile SDK where findViewById is generic, these casts are noise and lint flags them as redundant. I want the casts gone across the adapters, including MatchAdapter's layoutSet, with no change in behaviour, so the binding code is easier to read and the warnings disappear.

In MatchAdapter.layoutSet, each holder field (match_txt, time_txt, competition_txt, day_txt, the three quote*_chk and three quote*_txt fields) is assigned from view.findViewById with an explicit (TextView) cast. The divider lookups already go without a cast. Because findViewById now probably infers its return type from the assignment target, the cast adds nothing at compile time. At runtime the result is still checked against the field's type, so a wrong view class in the layout still fails with a ClassCastException. Behaviour stays the same. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config before relying on it.

I'm applying the same cleanup across the sibling adapters: PlayBetAdapter, LeagueAdapter, CommentAdapter, MessageAdapter, TagAdapter and others. In ChallengeAdapter I'm keeping the (RoundedImageView) casts and only dropping the TextView and Button ones. The other approach the code hints at is a view-binding migration, but that is far larger than a lint cleanup, so I'm not doing it here. No test really applies beyond a build succeeding. Inflating each row layout and binding it once would confirm that the field types still match the layout XML.